Dates formatted from an epoch always use the device's locale. Screens that show text in the app's own language can end up with month and day names in another language. Callers need a way to get those names in the language of a given context's configuration, while existing calls keep their current output.

Today getDateWithFormatFromEpoch just wraps the epoch in a Date and hands it to getDateWithFormat. That goes through formatter(format), which formats in the device zone and, when the pattern quotes 'Z', in UTC. No locale is passed, so month and day names presumably follow the device default rather than the configuration of the context the screen uses. I add two optional trailing parameters, inAppLanguage and a nullable Context, both defaulted. Existing call sites then compile unchanged and keep their output. Only when the flag is set and a context is given do I take context.resources.configuration.locales.get(0) and build the formatter with that locale.

This relies on formatter accepting a locale argument, so I still need to check that overload and confirm it keeps the same zone and UTC handling as the single-argument one. I also need the android.content.Context import. If the flag is set but the context is null, the call quietly falls back to the device locale rather than failing. A test should show that the default call matches getDateWithFormat. It should also show that a context configured for a different language yields localized month names, and that a quoted-'Z' pattern still formats in UTC.